Several controller test classes that extend the shared web test support class each carry their own private copy of the same helpers. One empties a list of tables before or after each test. One performs a MockMvc request with name/value parameters in a given session. One opens a menu and then its list initialisation. One reads an attribute from the model. The copies are identical, and they drift or get rewritten by hand, as in the report test that inlines the two menu requests. I want these helpers available once to every test that extends the support class, so each test only states what is specific to it.

Today the support class only builds the contexts, the signed-in `session`, `mockMvc` and `jdbc`, plus `sessionOf`, which spells out the fully qualified `MockMvcRequestBuilders.get`. Each subclass repeats the same helpers. One is a loop that deletes from every table in its TABLES. Another is `perform(session, builder, name, value, ...)`, which adds params in pairs and returns the `MvcResult`. There is also `open`, which does a GET on the menu and then on `/ini` because MockMvc does not follow the forward, and `model`, which reads from the ModelAndView. Moving these into the base class as protected methods is the obvious fix. A separate utility class would need `mockMvc` and `jdbc` passed in everywhere.

Some details need care. The borrower test keeps its own overload of `perform` that takes a `common` array and then delegates to `perform(as, request, params)`. That overload must still resolve to the inherited varargs version, and the signature has to be exactly (MockHttpSession, MockHttpServletRequestBuilder, String...) so nothing becomes ambiguous. Those subclasses call `get`/`post` through what are probably static imports of their own; a static import of `get` in the base class does not carry over, so that still needs a look. I'll add a convenience `perform(request, params)` that uses the signed-in session. Parameters still go in pairs; an odd count throws, as before. `emptyTables` keeps the plain "delete from" loop, and the cleanups that also reset CCI_DATA_CHECK keep doing that themselves. In the report test, the inlined mng/ini and chk/ini pairs become `open` calls.

Then each subclass drops its private copies, and all but the borrower test, whose own `perform` overload still takes the builder, drop the now-unused builder import. Its `clean()` calls `emptyTables(TABLES)`. No behaviour should change. The existing tests passing unchanged is the check, with attention to the borrower test's overload and the tests that sign in as a checker through `sessionOf`.